The MVP contracts use awkward numbered names such as FindFriendContract.View2 and searchUser2. The second parameter is called lastFriendId, yet callers pass a search timestamp. I want the plain names back and a parameter name that says what it carries, so the contracts read clearly and nobody misreads what goes into the search call.

Today FindFriendContract declares View2 and a Presenter with searchUser2(nickName, lastFriendId, isRefresh). SearchPresenter implements it and passes lastFriendId straight to the service's searchUser. The activity calls it with searchTime, so the value is a time cursor, not a friend id. The "2" suffixes carry no meaning I can find. I rename the view interface to View and the method to searchUser, and the parameter to lastAccessAt. That is a pure rename: behaviour, the page limit logic and the API call stay the same. Keeping the old name behind a deprecated alias would only keep the confusion alive, so I rename outright.

Every implementer and caller must follow: SearchPresenter's type bound and override, and the find-friend activity's interface list, presenter field type and call site. The same cleanup applies to SplashContract, GenderContract and RejoinPresenter's onResume, so I do them together. Other implementers of these contracts probably exist and need a look. A compile across modules is the real test. Beyond that, a test should confirm that searchUser forwards lastAccessAt unchanged to the service.